The message detail screen binds its views with bare @BindView annotations that name no view ID, so ButterKnife has no way to find the coordinator layout, app bar, summary card, recycler view or quick-reply controls. The screen can't bind its layout. Each field needs to point at its real view.

In MessageDetailFragment, every ButterKnife field carries @BindView with no argument. That covers coordinatorLayout, appBarLayout, summaryCard, summaryUsername, summarySubject, messagesRecyclerView, quickReply and sendImageButton. @BindView needs a resource ID, so as written none of these fields can be tied to a layout view. I'm giving each one its R.id reference: R.id.coordinatorLayout, R.id.app_bar_layout, R.id.message_summary_card, R.id.message_username, R.id.message_subject, R.id.messages_recycler_view, R.id.quick_reply and R.id.quick_reply_send_button.

Several other fragments and holders need the same repair. Some of those sibling holders got raw integer IDs instead. I'm using symbolic R.id names here because they stay readable and keep working when resource numbering shifts. I still need to check that R is imported in this file, the way it was added in InsertUrlDialog and MessageHolder, and that the fragment's layout XML really declares each of these IDs with a matching view type. A test should inflate the fragment and confirm every bound field is non-null after ButterKnife.bind.